The date and time picker helpers call the picker dialogs through short, unreadable method names like N0, M0 and V0, and set the title by assigning a field. This is hard to follow and breaks easily. The helpers should use the dialogs' readable, documented setters while keeping the same title, min/max dates and preset time.

Right now showDatePicker assigns datePickerDialog.title directly. It sets the earliest date through N0 with today's Calendar, and the latest date through M0 with a Calendar moved forward by daysFromToday. showTimePicker calls V0 with setHour and setMinute, but only when both are non-null. Nobody reading these names can tell which one sets the minimum and which sets the maximum. Their meaning is unclear. The same cleanup is going on in the networking and image-loading code, where OkHttp and Picasso calls move to their readable API names.

I'll switch to setTitle, setMinDate, setMaxDate and setInitialSelection and keep the logic as it is. The min date stays today, the max stays today plus daysFromToday (which is still force-unwrapped), and the both-non-null guard stays. The accent color assignment and the dialog tags remain the same. A test should check that the minimum is today, the maximum is daysFromToday later, and that the preset time is applied only when both hour and minute are given.